Several generated data-binding classes carry names that have nothing to do with the layouts they bind. The fragment_me binding is called ActionItemBinding, activity_computing_power uses SettingsItemBinding, activity_device_manager uses DeviceDetailContentBinding, dialog_set_pwd uses EditProfileBindingImpl, and fragment_devices uses HomeBindingImpl. This makes the mapper, the tests and stack traces hard to follow, and it invites mix-ups with unrelated screens. Each of these binding implementations should be named after its layout, in the usual LayoutNameBindingImpl form. Runtime behaviour must stay the same, and callers such as the login test should keep working under the new names.

Today DataBinderMapperImpl switches on the localized layout id and checks the tag. For case 1 (layout/activity_computing_power_0) it returns new SettingsItemBinding. Case 5 (activity_device_manager) returns DeviceDetailContentBinding, case 14 (dialog_set_pwd) returns EditProfileBindingImpl, case 15 (fragment_devices) returns HomeBindingImpl, and case 16 (fragment_me) returns ActionItemBinding. The tag checks and error messages already use the correct layout names. Only the class names are wrong, and their parent types have misleading names too, for example DetailBinding, PageBinding, HomeBinding, EditProfileBinding and DeviceDetailBinding.

The fix is a pure rename. I'm moving each implementation class to a name derived from its layout: FragmentMeBindingImpl, ActivityComputingPowerBindingImpl, ActivityDeviceManagerBindingImpl, DialogSetPwdBindingImpl and FragmentDevicesBindingImpl. Each one extends the matching abstract binding: FragmentMeBinding, ActivityComputingPowerBinding, ActivityDeviceManagerBinding, DialogSetPwdBinding and FragmentDevicesBinding. In the mapper, only the imports and the five constructor calls change. The case numbers, tag strings and exception text stay as they are. I considered keeping the old names as aliases or typealiases to soften the change. That would keep the confusing names alive, and these are project-internal classes, so updating every reference is cleaner.

The renamed classes must keep their bodies otherwise the same. That means the slot-count arguments to mapBindings stay as they are: 10 for fragment_devices, 8 for dialog_set_pwd and 20 for activity_device_manager. The bindings-index casts passed to super must also keep the same order. Their comments stress that the slot order differs from parameter order, so a careless edit here would silently bind the wrong views. A comment in ActivityDeviceManagerBindingImpl referred to DeviceDetailBinding fields and should now point at ActivityDeviceManagerBinding. Nested types also move with their outer class. ActionClickListener becomes FragmentMeBindingImpl.ActionClickListener, so LoginJobsTest has to update its import and its openLogin helper. Other code that names the old classes or their base types still needs a look, for example fragments or activities that cast to them, and I'll search for each old name before finishing.

For tests, the existing LoginJobsTest path through FragmentMeBindingImpl.ActionClickListener should still open the LoginDialog. Beyond that, a test should inflate each of the five layouts through the mapper and assert that the returned instance has the expected new type. It should also check that the key views land in the right fields, for example navBar from slot 1 in the device manager binding. That confirms the rename didn't disturb the slot mapping. A wrong tag should still raise the same IllegalArgumentException message.